When the driver app logs an error, the report posted to the log server carries only the error itself. Whatever the app logged just before it, such as a warning that the GPS signal was lost, never reaches the server, so the report lacks context. Error reports should include the latest log lines, warnings included, that led up to the error.

Right now Logger2.warn only writes to the SLF4J logger. Only Logger2.error calls report, and report always passes LogLevel.ERROR_LEVEL to the reporter. MainActivity's reporter lambda then hands every call to logWriter.reportError on the main thread. The writer never sees a warning, so it has nothing to build a log trail from. I plan to route warnings through the reporter too, with their real level. That needs a WARN_LEVEL in LogLevel and a level parameter on report. In MainActivity, every message gets recorded with recordError, and reportError runs only when the level is ERROR_LEVEL. The main-thread post stays as it is. The error message is recorded before reportError, so the posted log includes the error's own line. Warnings on their own must not trigger a post.

The test should log a warning and then an error. It should assert that the post still goes to /api/log/driver with the message and cause, and that its TAXI_LOG field reads exactly "GPS signal lost\nUpload failed\n", in that order and with trailing newlines. I'll rename the test to match.